The gallery detail screen carries guards for cases its callers should never produce: an out-of-range starting position is quietly reset to the first image, a missing title becomes blank, and an empty image url is treated like "-". These guards hide caller mistakes. The screen should rely on its intent contract, and the activity smoke test should launch it with a realistic image list.

Right now `GalleryDetails` resets `pos` to 0 when it falls outside `data`. `setImageTitle` checks the bounds and sets an empty title otherwise. The pager adapter sends both empty and "-" urls to the `R.drawable.gallery` placeholder, and a comment notes that Picasso throws on an empty path. The smoke test builds every manifest activity with one shared intent that has no "data" extra, so this screen probably starts there with an empty list. That is likely the only reason the clamp and the title fallback exist. Their cost is that a wrong position from a real caller silently shows the first image instead of failing where the bug is.

My fix is at the test's end rather than keeping defensive code in production. The shared intent gains a "data" parcelable list with one `ImageModel` named "Image 0" whose url is "-". The default `pos` of 0 is then in range, and the placeholder path runs. After that I drop the clamp and the bounds check, narrow the placeholder condition to "-" only, and update the adapter's javadoc to match. With the guards gone, an out-of-range position makes `data.get` throw in `setImageTitle`. An empty url now reaches `load(String)`, so I still need to check that every producer of image urls uses "-" for a missing image. The test should show that the activity sets up with a one-item list.